In the vote list (投票比选), a vote stays under the 投票中 filter even after every voter it names has cast a ballot. Such a vote is really over. It should drop out of 投票中 and appear under 已完成, so people see which comparisons still need votes and which are settled.

The list's status filter probably decides "in progress" versus "done" from the vote's own stat field, or from its dates, and never looks at who has voted. A vote with election_stat 1 whose single voter has already cast a ballot therefore still counts as ongoing. The fix I want is for the done state to take the voters into account. When everyone in election_ids has voted, the vote is treated as finished both for the 投票中 filter and for 已完成. I still need to check where the filter query or the client-side classification is built, and that the detail page and any counts agree with it. Flipping the stat on the server at vote time would be another route, but the list filter is where users notice the problem.

I will pin this down with an end-to-end test. Admin creates a vote naming only voter 1 (presumably admin) and votes through @btnVote on the detail. Back on the list, choosing 投票中 must not show the vote, and choosing 已完成 must show it. The edge case I keep in mind is a vote with several voters: it must stay under 投票中 until the last of them votes.